The member screens' composable bodies in MemberScreenLambda2 (member search, user card, exit requests, yearly summary) do not line up with the real Compose runtime. Compose hands `invoke` its own `Composer`, so the bodies' composer casts fail. Their parameters are typed with placeholder classes rather than what callers actually pass (scaffold padding, column scope, nav controller, menu state and actions). Some reads and calls point at the wrong model, enum or helper. These screens should build and render against real Compose, with the search, exit filter and user-card menu behaving as they do now.

Today `invoke` switches on `stateId` and casts `obj2` straight to `m20` in every case. When Compose calls the lambda, that argument is a plain `androidx.compose.runtime.Composer`, so each case throws a ClassCastException before it draws anything. Several other values are also typed with short opaque classes: `j22` for the padding a scaffold supplies, `ly` for the column receiver, `qv1` for the nav controller, plus `fj2`, `k21`, `jy2` and `fm1` for shapes, icons, composition locals and measure policies. Real values of those kinds will not pass those casts.

The cheapest way to fix the composer without touching every case is to normalise it once at the top of `invoke`. If `obj2` is already an `m20`, I leave it alone; otherwise I wrap it with `m20.of((Composer) obj2)`. Every case can keep its `(m20) obj2` cast and all its positional `composer.c0`, `composer.q` and `composer.Q` calls. The other route would be rewriting each case against `Composer` directly, which is much riskier across five long bodies.

For the other locals I switch to the real Compose types: `PaddingValues`, `ColumnScope`, `NavHostController`, `Shape`, `ImageVector`, `CompositionLocal` and `MeasurePolicy`. That only works if whatever builds those values (`gj2.a`, `or.F()`, `qt.L()`, `mo.d`, `kb3.a`, `zx.a`) returns something assignable to them, so I still need to check each one. `unit` and `empty` become plain `Object`, since they are only compared by identity.

Some calls go to the wrong target.
- The search body reads `searchQuery` off `MemberListState`, but the flow actually holds a `SummaryModel`, so it has to call `getSearchQuery()`.
- The exit filter maps labels to `ExitType`. It should use the domain `ExitReason`. The cast on the lookup result changes with it.
- The generic `m3.e/f/g/q` and `oa3.P/l/m/g` calls become the named helpers in `ComposeUtils` and `ComposeUiHelpers`, such as `EmptyStateMessage`, `MemberExitList`, `roleBadge` and `statusBadge`. The `ComposeUtils` ones take the underlying composer, so I pass `composer.c`.
- `ExitDetailsScreen` needs its arguments cast to its declared types. The cast of `value` to `ExpenseEntry` in particular needs a look to confirm it matches what that slot really holds.

The user-card constructor currently takes an `nt1` and `rw0` actions. Callers will hold a Compose `MutableState` and Kotlin `Function0` lambdas, so the parameters take those. The menu state is then stored as `new CollectedState(menuState)`, which reads and writes through to the original state. The other three cases still cast their `nt1` slots directly, so they need checking wherever they are constructed. The search constructor's nav controller also becomes `NavHostController`.

Edge cases matter here.
- The `instanceof` check must not double-wrap a composer that is already an `m20`, because nested bodies may call each other with one.
- The "All" filter has no entry in the map, so the lookup has to keep returning null and leave the exit list unfiltered.
- The remember-on-change logic for the search callback, keyed on `composer.i(dialogController)`, should stay the same.

A test should:
- call `invoke` with a real `Composer` and check that no cast fails;
- check that toggling the user-card menu writes through to the caller's `MutableState`;
- check that selecting "Retirement" keeps only `ExitReason.RETIREMENT` exits while "All" shows every exit;
- check that the search field shows `SummaryModel.getSearchQuery()`.